The Record implementation wraps each call to rowIterator.nextRow().getColumns() in an explicit cast to org.osid.shared.ObjectIterator. The cast is redundant and clutters the code. The compiler and IDE flag it as unnecessary, which hides warnings that matter. This cleanup sweep also covers the RecordStructure and RepositoryManager classes. Behaviour must stay exactly the same.

In four places this Record class reads a table by looping over rowIterator. Each time it takes the next row's columns and casts the result to org.osid.shared.ObjectIterator before assigning it to a variable of that same type. Since the cast is flagged as unnecessary, getColumns() probably already returns ObjectIterator. If so, the cast does nothing at runtime and is only noise. I will drop the cast and keep the declared variable type. That way the assignment still reads clearly, and the compiler checks that the return type fits. I would check getColumns()'s declared return type before relying on this. If it returned Object, removing the cast would not compile. The loops themselves stay as they are: the first-column reading, the first-String-wins rule, and the position counting.

The RecordStructure class has the same cast pattern, so I am fixing it in the same sweep. I am also removing unused temporaries in RepositoryManager, such as the `discard` variable and locals that are returned right after assignment. No new tests are needed because behaviour does not change. The existing tests that read records, with String and non-String column values and with empty row iterators, should still pass without any change.